Two spots in MarkdownEditText are needlessly hard to read. In hasWordAtCursor, a variable holding a match result is named as if it held a pattern. In onTextContextMenuItem, a temporary flag is declared, assigned and returned without doing anything else. Clean both up without changing behaviour.

In hasWordAtCursor I call PatternMatch.find with the text, the selection start and MarkdownPattern.ALL_WORDS.pattern. I store the result in a variable named wordPattern, but it holds a PatternMatch result, not a pattern, and it is next to a real pattern argument. I'll rename it to wordMatch. The check stays as it is: found() and a matchedText() that is not empty.

In onTextContextMenuItem, `consumed` starts as false. On the path I can see, it is only set from super.onTextContextMenuItem(id) and then returned. So I can return the super call directly and drop the flag. Before I do, I need to check that no code inside the paste branch on M and above reads or writes `consumed`, and that no other exit depends on it. Otherwise the early return there would change. The comment about pre-M behaviour still applies and stays. Both edits are pure refactors, so the existing tests for word detection and paste handling should pass unchanged. No new test is needed.